Several small callback and handler classes around the customer and job list screens keep their collaborators in single-letter constructor properties: `t` for the owning fragment or activity and `b` for the bottom sheet dialog. In PriceFilterToggleAction this makes the active/inactive filter toggle hard to read, because every line is `t.viewModel…` or `b.dismiss()` and the reader has to check the constructor to know what each letter is. The request is to give these properties descriptive names across these helper classes. Behaviour must stay exactly the same: same icon choice, same toggle order, and same filtering.

Today PriceFilterToggleAction receives a BottomSheetDialog as `b` and a ClientListFragment as `t`. On invoke it dismisses the sheet. It picks the clear icon from the current `filterActive` value, showing the inactive drawable when the value is true and the active drawable otherwise. It then flips `filterActive`, clears `filterCustomers`, and recomputes the filtered customers. When a branch code is set in the branch live data, it first narrows `allCustomers` to that branch. Either way it keeps the customers whose negated `inActive` flag (null treated as false) equals `filterActive`. None of this logic is a problem. The only problem is that `t` and `b` say nothing at the point of use.

I'm renaming the constructor properties to `dialog` and `fragment`, matching the type of each. I considered shortening access with a local `val vm = t.viewModel`, but that still leaves an unclear name and also restructures the body, which raises the risk of reordering something. The icon choice depends on reading `filterActive` before the toggle, and the comments stress that moving the toggle would invert the icon. So I want the change to be a mechanical rename only. That means no `with(fragment)` scoping and no collapsing of the duplicated icon branches. The inner lambdas use the implicit `it`, and `fragment` does not shadow anything there, so renaming inside them is fine.

The same `t`/`b` convention appears in the sibling classes: JobItemClickHandler, ActionsCallback, DialogDismissCallback, JobsListObserver, and CustomerDocumentClickRef. In CustomerDocumentClickRef the holder is an activity, so there it becomes `activity`. These properties are private, so no callers outside each class should break. The argument order stays the same, so positional construction works unchanged. I should still search for any named-argument construction such as `t = ...`, which would break. There are probably more classes with this pattern that are worth a look.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. Starting with `filterActive` false, invoking should set the active-white icon, leave `filterActive` true, and clear `filterCustomers`. With a branch selected, the filtered list should contain only that branch's customers whose state matches the new filter. A customer with a null `inActive` should count as active. The sheet should be dismissed in every case.